The like-result listener for VPick recommendation cards no longer matches the APIs it calls. The toast helper that takes a string resource has a new name, and the author's designation-type icon is now an Integer, not a String. The listener should build again and keep its like-failure toast and avatar toast behaviour.

Right now the listener shows the localized like-failure text through ToastUtils.makeText whenever the message is null or empty, and otherwise calls the plain Toast.makeText with the message. The helper for resource-id toasts is now named makeToastFromResource, so this call has to use that name. The arguments stay the same: context, R.string.space_forum_like_fail, and 0 as LENGTH_SHORT. The non-empty branch keeps using Toast.makeText, so only the fallback branch changes.

In the avatar path, designationTypeIcon is declared as a String that starts null and is filled from getAuthor().getDesignationTypeIcon() when there is an author. That getter probably returns an Integer now, so I make the local an Integer and keep it nullable, since the icon can still be null when there is no author. The code that receives the icon further down probably needs a check to confirm it accepts an Integer. Related call sites, such as the animator listener's updateLikeTextColor and updateLikeIcon, are being updated in other files. A test should check that an empty message shows the resource toast and that a null author passes a null icon.